The file-job tests only check the project save when a target file cannot be written: a dangling symlink named as the project file must produce exactly one error dialog. A layer's CSV save goes through the same chooser, but nobody checks that it also reports a write failure instead of failing silently or showing the dialog more than once. I want the test to cover the CSV save of a dataset in the same way, through a broken link ending in .csv, so that a regression in either save path is caught.

The helper `answer(File, Class<?>)` builds a FutureTask that always calls `new FileSavePlugin().save(t2map, t2map.getProject())`. It then names the file in the chooser, starts the task on the event thread, and counts each question of the given class that shows up while the task runs. Because the project save is hard-coded inside the helper, no other save can use the chooser-driving and dialog-counting loop. That is the only reason the CSV path is untested.

I will give `answer` a third parameter, a Runnable, and wrap that in the FutureTask. The existing project save moves into a small private `save()` method, and the current callers pass `this::save`. I prefer this to writing a second helper just for CSV, because the chooser and the counting loop would be copied word for word. A Runnable fits well since FutureTask already accepts one together with a null result. For the CSV case the Runnable is `() -> new CSVSave(p.getDatasets()[0], t2map)`. That assumes constructing CSVSave is enough to open the chooser and do the write. I should check in CSVSave that this holds and that construction alone does not leave the chooser waiting.

The test itself creates two dangling symlinks in a loop, `broken.tms` and `broken.csv`, each pointing into a `to/` directory that does not exist. It then expects exactly one ErrorDialog from each save. The overwrite case still expects 3 JOptionPanes and the kept contents of kyoto.tmm; only the callers change to pass `this::save`. The test should pin down that each failing save reports once, not zero times and not repeatedly.